HttpEngineFinder declares its candidate engine list with a container type that does not match Ktor's engine container type, which OkHttpEngineContainer is probably meant to implement. The finder should produce OkHttpEngineContainer as Ktor's engine container, so the HTTP client can resolve its OkHttp engine.

Right now HttpEngineFinder builds its iterator from an array declared as HttpEngineContainer[] holding one OkHttpEngineContainer. Anything thrown while building that list is wrapped in a ServiceConfigurationError and fails class initialization. The element type is probably wrong. Ktor's engine container interface is HttpClientEngineContainer in io.ktor.client, and OkHttpEngineContainer probably implements that, not HttpEngineContainer. If so, the array either does not compile or does not hold what Ktor's engine lookup expects.

The smallest fix is to import io.ktor.client.HttpClientEngineContainer and declare the array with that type. I would rather do that than add a wrapper or a cast around HttpEngineContainer, because the existing OkHttpEngineContainer instance already fits. The try/catch and the ServiceConfigurationError path stay as they are. I still need to check whether anything else refers to HttpEngineContainer. A test should load HttpEngineFinder without an initialization error and confirm that its iterator yields exactly one element, an OkHttpEngineContainer.